The call that builds each collection cell in the list passes arguments named `isPhotoAllStar`, `title`, `thumbnail` and `onClickCollection`. These no longer match `CollectionItem`'s parameters, which are now called `isDefault`, `name`, `thumbnailList` and `onClickItem`, so this code doesn't build. The call site needs to follow the component's current naming so the collection list compiles again. The cell should keep working as before.

Today `CollectionItemContent` renders `items[index]` through `CollectionItem` using the old named arguments. For the default collection it shows the localized "all photos" string. Otherwise it shows the collection's name. It passes the thumbnail, and it passes a click action remembered on `onClickCollection` and the item. `CollectionItem`'s parameters have been renamed, so the named arguments no longer resolve. The same kind of renaming is happening across the other call sites, such as `ReportDialog`, `PagingComp` and `PhotoBottomSheet`.

The fix is only to rename the arguments: `isDefault`, `name`, `thumbnailList` and `onClickItem`. The values stay the same, and the `remember(onClickCollection, vo)` key stays the same, so the clicks and recomposition behave as before. I keep the default-versus-named title logic here and don't push it into the component. Any other callers of `CollectionItem` still need a look for the same rename. A test should check two things. The default collection shows the localized title and others show their own name. Tapping a cell sends that item's vo to `onClickCollection`.